The IoUtils helper class has a sprawl of near-duplicate names for the same operations: colour lookups, PDF string and date formatting, alignment names, reading and closing readers. Callers can't tell which name to use. Consolidate each operation onto a single name so every call site uses one consistent helper per job.

In DocumentFormatUtils.getColorName I call IoUtils.colorNameOf twice. The first call maps the raw value to a name. If that name is "auto", the channels are snapped, full alpha is added, and the second call looks the name up again. Elsewhere the same colour-name lookup is reached through other names. PresetColor, for example, uses formatPresetName and parseColorValue. I'm settling on colorName and parseColor as the single pair. So here I only switch both calls from colorNameOf to colorName and leave everything else in getColorName alone. That includes the null check before the "auto" comparison, the snapping arithmetic, and the saturated-channel fallback.

I'm not changing the lookup logic itself, so getColorName should return exactly what it does today. The other call sites move in the same sweep: PdfStringWriter, XmlStubWriter, ParagraphFormatPanel, AccountManager2, OAuthConsumerFetcher, AnnotObjWriter, TextBoxAppearance and TextAlignmentChangeAction, plus any further callers. Once no callers remain, the old IoUtils names can go. A test should pin down the results getColorName gives now: a directly named value, a value that resolves through the snapped second lookup, a still-"auto" case falling back to the saturated-channel names, and a null name passed through unchanged.